The gold balance in the wallet is wrong in several places. Fractional gold amounts from the wallet response are truncated to whole numbers. Spending exactly the whole balance leaves the local balance unchanged instead of dropping it to zero. Refreshing the wallet always uses a fixed cache strategy and ignores the one the caller asks for, so a forced refresh can still return stale data. The displayed balance should match the server.

Three separate defects in PayModel all corrupt the gold number. In minusGold the guard is goldNum > 0 and goldNum > value. With a strict greater-than, a purchase that uses exactly the remaining balance never lowers it, and UpdateWalletInfoEvent is never posted. Changing it to >= lets the balance reach zero. The goldNum > 0 check stays, so a zero balance is still never touched, and any value larger than the balance is still skipped. When the wallet JSON is parsed, goldNum is read with getIntValue, which drops the fraction. The neighbouring nobleGoldNum and chargeGoldNum fields already use getDoubleValue, and setGoldNum takes a double, because minusGold writes goldNum - value into it. So goldNum should use getDoubleValue too.

getWalletInfo(uid, remote) accepts a cache-strategy string but passes the constant CACHE_STRATEGY_MAX_STALE to api.getMyWallet, so the parameter does nothing. Passing remote through is the fix. Callers that relied on the stale default probably need a look to confirm they pass the strategy they actually want. Tests should cover three things: minusGold with value equal to the balance gives 0 and posts the event; a goldNum of 12.5 parses as 12.5; and the remote argument reaches the API call unchanged.